In the card activation screen, the private method that checks the entered card number is called `updateAccountSelector`. The name is misleading because the method validates the card number and has nothing to do with an account selector. It should be renamed to say what it does, so the validation flow is easier to follow. Behavior must stay exactly the same.

In ActivateCardActivity the validation routine runs every check, even after one fails, so all errors show at once. Its first step calls `updateAccountSelector()` and stores the result in `accountSelected`. That method strips whitespace from `cardNumberInput`, requires at least 16 digits (longer is allowed), and returns a boolean. Nothing in it touches an account selector. The same misleading name is used for unrelated helpers in many other activities, such as retry handlers, rating senders and bottom-sheet closers, and each one is getting a name that fits its own job. Here I rename it `validateCardNumber` and update its one call site.

This is a pure rename. The signature, return type and body stay as they are. The local `accountSelected` now reads oddly next to `validateCardNumber()`, but I leave it alone to keep the change narrow. Since the method is private, there are probably no callers outside this class, though I should search to confirm. Existing tests of the 16-digit minimum should pass without any edits.